The null-check helper `_00f` is called at the top of fragment lifecycle methods here and in many other fragments, but its name says nothing about what it does. Readers have to look it up each time. It should carry a descriptive name at every call site, with behaviour unchanged.

This fragment calls `_00f.A0B(layoutInflater, 0)` in `A2C` to assert that the inflater argument is not null. It also calls `_00f.A05(provider)` before passing the clock provider to `WebsiteValidator`. The class name is unclear, so anyone reading these guards has to go find the helper to learn that it checks arguments for null. The other fragments, such as the leadgen fragments, the website-edit sheet and the copyright review fragment, use the same helper in the same way. So this is a project-wide rename, not a local fix.

I am renaming the class itself and keeping its method names `A0B` and `A05` as they are. Leaving `_00f` in place and adding a wrapper would only create a second path to the same checks. Every import and call site needs updating together, including files I have not opened yet, or the build will break. A full compile is the real check. Beyond that, a test could confirm that `A2C` still throws on a null inflater and that a missing clock provider still fails before the validator is built.